In the share-image screen, the parameter names mislead readers. isAppInstalled takes a package name, but its parameter is called uri. shareToApp's second argument is the human-readable app name used in the "Please Install" toast, but it is called share. The doc comments have to explain these mismatches. The names should say what the values are, so the comments can be short and future callers don't pass the wrong thing.

Right now isAppInstalled(String uri, Context) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The argument is a package name, and the Javadoc has to admit that "despite the parameter's name". In shareToApp(String packageName, String share), the second value appears only in the "Please Install " toast when the package is missing, so it is really the app's display name. I'll rename the parameters to packageName and appName and rewrite both comments to describe the value rather than apologise for the name. This is a pure rename of locals, so behaviour doesn't change: same intent, same setPackage, same chooser title, same toast text built from the same argument.

Because these are parameters and not public fields, callers don't need to change. Java calls are positional, so existing call sites keep compiling. The flag in PhotoActivity gets the same cleanup: flipped becomes unflipped to match its comment. There is no new logic to test. A quick check that the install toast still shows the app name for a missing package, and that sharing still targets the given package, is enough.